When a newer supported-plugins config is available for 3ds Max or Cinema4D and saving it locally fails, the program still seems to treat the local copy as current. Later runs then skip the download, and the user stays on an old or missing plugs config with no retry. A failed write should leave things so that the next update check fetches and writes the config again.

In downloadNewSupportedPlugsCfgs, the local version read from plugs_version.cfg is compared with the remote one. If the local value is empty or lower, the update branch runs, and it begins with fMaxPlugsVersion.createNewFile(). From there it probably writes the new version number without regard to whether the config file itself was saved. So when writing plugs.cfg fails, the version file already claims the new version. The next check sees matching numbers and never retries. Cinema4D's c4d_plugs.cfg probably follows the same pattern and needs the same look.

I want the local version recorded only after the config has been written successfully, for both hosts. I prefer this to rolling the version back in a catch block, because with the fixed order no partial state can be left behind. The empty-version case still has to trigger a download.

The test sets each version file to "0" and puts a directory where each config goes, so the write fails. It then calls the method, deletes the directories, and calls it again. It asserts that both configs now exist as regular files.